Stations served under a path, such as a stream at /4244/stream, get their listener and now-playing status from the wrong place. The status page is read from the server root instead of beside the stream, so such stations show wrong or empty stream info.

Today readStatus takes the stream URL's protocol, host and port and builds a fresh URL whose path is always "/7.html", dropping the stream's path. That works for the classic case of a stream at the server root, such as ;stream.mp3, but a host with several mounts keeps each 7.html beside its stream. I could trim the last path segment by hand, but resolving the relative reference "7.html" against the stream URL does exactly that. A root stream still maps to /7.html, and /4244/stream maps to /4244/7.html. A stream URL with no path probably still resolves to /7.html, and any query on the stream URL is dropped. I'll update the class comment to describe where the page lives.

The test should pin the per-mount case: start PodcastHost, connect a listener to /4244/stream, and expect status 1, one current, peak and unique listener, the host's max listeners and bitrate, and an episode song title. A mount set off air should report status 0, no listeners and an empty title. An unreachable port should still give StreamInfo.empty(). I'll pull the task run into a small shared readStatus helper in the test.